The helper classes that TimerFragment creates (TickTask, SoundLoadTask, WaterDropLoadTask, ThemeLoadTask and TimeBroadcastReceiver) each have a private constructor and a second constructor that takes an unused byte. Every call site in TimerFragment has to pass a meaningless (byte) 0. This makes the code harder to read and invites confusion about what the argument means. Each helper should be built simply from its owning fragment, with no placeholder argument.

Right now each of these package-level classes keeps its real constructor, which only sets owner, as private. Next to it sits a package-visible overload taking a byte named unused, and that overload just delegates to the private one. TimerFragment can't call the private constructor, so it calls the overload everywhere and passes (byte) 0. That happens when tickTask is rescheduled before being handed to timer.schedule, when the sound load starts after setup, when timeReceiver is registered, and when the water-drop and theme loads run in onResume. The byte carries no information. The overload exists only to get around visibility, which is unclear and noisy.

The direct fix is to make the single-argument constructor package-private in each class and delete the byte overload. Then each TimerFragment call site drops its second argument. I'd rather do this than keep the overload and document it, because a parameter that is never used is dead weight. Behaviour doesn't change: the same owner assignment runs, and the scheduling, registration and callback wiring stay as they are. I still need to search the rest of the project for any other caller that passes the byte, since those would stop compiling. The compiler will catch any I miss. A test only needs to check that each helper built from a fragment still reports back to that fragment, for example that a tick or broadcast reaches it.